The habit page test in TemplateFavoriteJobsTest is unreliable. It waits for the habit-count group to become visible and then checks that the count reads "1". The group is visible from the start, so the wait ends before the list arrives and the count check can fail. The test should wait until the habit data has really loaded.

Right now the test waits until `groupHabitCount` is VISIBLE on the `HabitFragment` binding, then checks that `groupUnlockVip` is GONE and that `tvHabitCount` reads "1". The habit page probably shows that group from the start and writes the count only once the habit list comes back. If so, the visibility wait passes at once and the "1" check races the load. One signal that the one habit created through `doTask` has arrived is the count text itself. So the wait condition should be `tvHabitCount`'s text equal to "1".

The visibility of `groupHabitCount` still matters to the scenario, so I'll keep it as a plain assertion after the wait rather than drop it. The `groupUnlockVip` GONE check stays as it is. Clicking `tv_experience_amount` on row 0 should still open `CommonWebActivity`. Once the wait is on the text, the row is in place before that click. A short comment should say why the test waits on the text and not on visibility.